The view-binding classes for the prayer-times screens inflate their layouts through `app.ui.ids.LayoutIds` instead of the app's own `R.layout` resource references. These should resolve layouts from `com.allarix.muslim.R`, so that each binding inflates the layout resource it is meant to.

Right now `RemainingTimeMortysBinding.inflate` calls `inflater.inflate(LayoutIds.pt_fragment_remaining_time_mortys, parent, false)`. It then adds the view to `parent` when `attachToParent` is true. The same pattern runs through the other prayer-times bindings: the prayer-times activity, the home fragment and Mortys home fragment, the adhan activity and adhan sound dialog, the calculation-method list and dialog, the permission dialog, the Islamic-habit screens and Mortys2. Each one takes its layout id from the separate `LayoutIds` holder. I want each layout id to come straight from the app's generated `R` class under `com.allarix.muslim`. That way an id cannot drift from the resource the build actually packages.

In each file I swap the import and the one inflate argument. I keep the layout names the same, and I leave the detached-inflate, add-then-bind order alone. I keep `ViewIds` for now, since child lookups still go through it, and moving those is a separate step. I should check that every `pt_` layout name actually exists under `R.layout`. I also need to check whether anything still uses `LayoutIds` before it can be dropped. A test should inflate each binding and confirm its root view and bound children are non-null.